The parameters for downloaded files in the Whisper installation are named `decompresser`, `fichierFinal` and `dossierPrg`. These names describe their role poorly. They should be renamed to clearer terms: an archive flag, a "témoin" file whose presence shows the install is done, and a destination folder. The aim is readable install declarations shared with the Qwen installer.

Right now each Whisper download entry is an `InstallationQwen.Fichier` with a list of URLs, the first built from `NOTRE` and the second pointing at the whisper.cpp release. On top of that come three parameters: `decompresser = true`, `fichierFinal` giving the path to `whisper-server.exe` inside the unpacked tree, and `dossierPrg` naming the extraction folder ("prog" or "cuda"). The names are muddled. `fichierFinal` is really a sentinel that shows the archive was already extracted, and `dossierPrg` is just a destination, with nothing program-specific about it. I am renaming them to `archive`, `temoin` and `vers`, which say what they do, and the values stay the same.

These are named arguments to the `Fichier` class, which lives with `InstallationQwen`. So the real rename happens there, together with every use inside its download and extract logic and every other caller that constructs a `Fichier`. I still need to search the project for the old names. Nothing should change in behaviour. A test should confirm that when the sentinel file exists, extraction is skipped, and that the CPU and CUDA archives still extract to "prog" and "cuda".